The settings screen has a "contact support" action. On a device with no mail app installed, tapping it crashes the app, because nothing can handle the mailto link. It should fail quietly and leave the user on the settings screen. The support link in the clickable text span has the same crash and needs the same fix.

Right now draftEmail in NewSettingsActivity builds an ACTION_VIEW intent with a mailto: URI and passes it straight to startActivityForResult with EMAIL_REQUEST_CODE. When no installed activity resolves a mailto intent, Android throws ActivityNotFoundException, and because nothing catches it the activity crashes. CustomClickSpannable has the same pattern, and its comment already says it throws in that case. I plan to fix both places the same way. I'll wrap the start call in a try/catch for ActivityNotFoundException and do nothing in the catch. A resolveActivity check before starting would also work, but on newer Android versions package visibility rules can make that check wrong. Catching the exception is the more dependable guard.

The intent and the request code stay the same, so whatever handles the result for EMAIL_REQUEST_CODE is unaffected. Nothing tells the user that no mail app was found. A toast could be added later, but that is out of scope here. A test should start the action with no mailto handler present and assert that the activity is still running, with no exception thrown. A second test should confirm that when a handler exists, the intent is still sent with the same URI and request code.